The launch ads screen talks to Glide and EventBus through short, unclear method names such as `Glide.D`, `.q`, `.i1` and `EventBus.f().q`. These names are not the libraries' documented calls, so the code is hard to read and review, and it probably does not build against the published libraries. It should use the standard public API. Ad pages and the blank placeholder page should look and behave exactly as they do now.

Today each ad page starts with a white image resource. It then loads the splash ad's `imgUrl`, or the ad's own `imgUrl` when there is no splash ad, with white for both the error and placeholder drawables and a disk cache strategy constant `c`. A tap on an ad with a non-empty `href` posts `LaunchEvent(116)`. The placeholder page loads `R.color.white` with the same cache constant. I'm mapping the cryptic calls one to one onto the names the other files are moving to:
- `D` becomes `with`, and both `q(url)` and `o(resource)` become `load`.
- `x` becomes `error` and `w0` becomes `placeholder`.
- `r` becomes `diskCacheStrategy` and `i1` becomes `into`.
- `EventBus.f().q` becomes `getDefault().post`.

I could wrap these calls in a helper instead. But the sibling classes call the public API directly, so plain renames keep everything consistent and change no behaviour.

The step I trust least is the cache constant. Elsewhere `a` maps to `ALL`, and I'm treating `c` as `DATA`. I want to confirm that against the Glide version in the build. The error and placeholder mapping matters less, because both are white, so a swap would not be visible.

A test should check three things:
- A tap on an ad with an `href` posts exactly one `LaunchEvent(116)`.
- A null or empty `href` posts nothing.
- Page views stay aligned with the ads order.

The rest of the project still needs a sweep for any remaining short-name calls.